The Google Play purchase helper writes the request code 10001 as a bare number in six places: once in each of the five purchase launches and once in the check that decides whether an activity result goes back to the billing helper. Other helpers in the project have their own hard-coded request codes, such as 10004 and 10005 for the location permission flow. Nothing keeps these codes in step or stops two features from reusing one number. I want the purchase request code to be defined once in a shared place, so that launch and result handling cannot drift apart and codes stay unique across features.

Today the purchase entry point picks one of five calls to m_IabHelper.launchPurchaseFlow based on nType: the real item for 0, and the android.test.* products for 1 to 4. Every call passes 10001 as the request code. OnEventActivityResult forwards a result to handleActivityResult only when m_IabHelper is non-null and requestCode equals 10001. The pairing works only because the same literal is typed six times. If one copy changes, or another feature starts an activity with 10001, results go to the wrong handler or get dropped, and nothing in the code warns about it.

The fix is to use a named request code from the shared org.cocos2dx.ext.Constant class in all six places and add the import. I am choosing that over a private static final inside this class. The point is to keep every activity and permission request code in one place, where a clash shows up on sight. The location permission helper is getting the same treatment for its 10004 and 10005 codes, so the Google Play code belongs beside them. I need to check that the billing constant exists in Constant and does not equal any other code defined there. Keeping it at 10001 is probably the least surprising choice.

The edge cases are mostly about routing. The result check must use exactly the same constant as the launches; otherwise purchases finish and mPurchaseFinishedListener never fires. The m_IabHelper null check stays as it is. The catch of IabHelper.IabAsyncInProgressException and the rest of the purchase logic do not change. I should also look at how the host activity's onActivityResult sends results to OnEventActivityResult and the other helpers' handlers, in case something there still compares against a raw 10001.

A test should check three things. Each nType launches with the shared request code. OnEventActivityResult passes a result with that code to handleActivityResult. A result with another code, such as the location settings code, is not passed on. A check that the request codes in Constant are all distinct would catch future collisions early.